Tabbed screens such as the delivery batch detail misbehave when their ViewPager tabs are hosted by the activity's fragment manager instead of by the host fragment. Pages can go stale or be lost on return. Activity recreation can also fail because these fragments have no no-argument constructor. Each tab host should own its pages and survive being rebuilt.

DeliverGoodsBatchDetailBase builds its ViewPagerAdapter with requireActivity().supportFragmentManager. The pages (carloadInfoDetail, unloadStatus0) therefore end up registered with the activity, not nested under this fragment. When the host is replaced or reopened for another id, the activity's manager can still hold page fragments that were attached earlier, and they are not cleaned up with the host's lifecycle. The fix is to pass childFragmentManager, so the pages belong to this fragment and go away with it. The same pattern appears in PickUpGoodsBase, CustomerOrderInfo, CompanyOrderListLoadInfo, CompanyArriveInfoFragment, HomeDriversOrder and others, so I'm changing all of them together.

The system re-creates fragments through a no-argument constructor. So I'm giving the id parameter a default of "" rather than moving it into arguments. Moving it is the cleaner route, but it would touch every caller and every page. The catch is that a restored instance gets an empty id, so its pages would load for a blank id. That needs a look. A test should open the detail, leave, and reopen it with a different id, checking that the tabs show the new data. It should also rotate the screen without a crash. HomeDriversOrder also needs stopTimer to guard the lateinit timer.